The medical tests screen no longer matches the shared exam-flow building blocks it uses. The progress block, the advice block, the coordinator-sheet action, the remove-profile bottom block, and the preview's state objects all use parameter names and shapes that these pieces no longer accept, so the screen does not build. The screen should work with the current components again and behave as before: same texts and colours, same coordinator-sheet and remove-profile actions. Its preview should also render with valid sample state, in line with the other exam screens being brought up to date.

Today MedicalTestsScreen shows a ProgressStateBlock with a title, subtitle and an empty third text. It overrides one text colour to WasabiTheme.colors.textIconPrimary. Below it sits an AdviceBlock, whose button fires ExamInformationScreenAction.ShowCoordinatorSheet with the phone and pretty phone from notesUiState.phoneButton. When the local isShown is true, a RemoveProfileBottomBlock appears that sends Global(GlobalAction.OnRemoveProfile). All of these calls use argument names the components no longer have: resource and colors with bodyPrimary; notesUiState and onClick; phone and prettyPhone; paragraph, shown, title, onRemove and values. The Preview also builds NotesUiState from subtitle, footer and parts, and passes an ActionButtonUiState as the delete button. It gives ProgressUiState two arguments.

The cause is that the shared components and state classes were renamed and reshaped, and this screen was left behind. The other screens being aligned in the same pass agree on one vocabulary. RemoveProfileBottomBlock takes text, buttonText, buttonIsShown, innerPadding and onRemoveProfile. AdviceBlock takes notes and onButtonClick. ShowCoordinatorSheet takes rawPhone and formattedPhone. ProgressStateBlock takes metaText. So I rename the arguments at each call site to that vocabulary and leave the values as they are. For the progress block's appearance, the override moves to subtitleColor on ProgressStateTextAppearance.default(). I still need to check that subtitleColor is the slot bodyPrimary used to colour, so the subtitle keeps its colour.

I am not changing behaviour along the way. SelectSlotScreen wraps its callbacks in remember, and I could copy that here, but this screen's comment says plainly that the phone values are read from the current composition's uiState when the click fires. The plain lambda stays. SelectSlotScreen also passes totalSteps to ProgressStateBlock, and this screen never passed a total. I keep it that way, but I need to check that totalSteps has a default so the block still draws correctly without it.

The preview needs the most care because the state classes changed shape. NotesUiState now takes an icon, which I borrow from NotesUiState.DEFAULT.icon, plus isShown and a paragraphs list. PhoneButtonUiState uses title and isShown in place of text and description. DynamicButtonUiState drops selectHospitalUiState and takes isShown. DeleteProfileUiState.paragraph probably no longer accepts null, so it gets TextResource.NULL. Its button is now a DynamicButtonUiState built from isShown and title only, which assumes subTitle has a default; that needs a look. ProgressUiState gets a third argument, probably its isShown flag, set to true so the preview shows the block. Once nothing refers to ActionButtonUiState, its import goes.

Other code also has to agree: the component definitions themselves, the remaining exam screens such as SelectSlotScreen, WaitingResultScreen, ApplicationReviewingScreen and ExamScreenLoading, and whoever handles ShowCoordinatorSheet, which must read the renamed fields. I should also search the project for any other construction of NotesUiState, PhoneButtonUiState or DeleteProfileUiState that still uses the old shapes.

The first check is that the module compiles and the preview renders. Beyond that, a UI test should pin down three things. Tapping the advice button emits ShowCoordinatorSheet with rawPhone equal to phoneButton.phone and formattedPhone equal to phoneButton.prettyPhone, not swapped; the new names make a swap easy to miss. The remove-profile button emits Global(OnRemoveProfile). The bottom block appears only when isShown is true, and its button follows deleteProfileUiState.button.isShown.